The wallet balance presenter still looks up chain names and its background thread pool through the old application config and the old holder accessors. The rest of the app, including the password and transfer screens, has moved to a shared chain-name list and the shared work thread pool, so this presenter no longer matches them and may not build. Bring it in line so that balance refresh, token balance lookups and the app version sync behave exactly as they do now, using the same chain list and work executor as everything else.

Right now the presenter decides everything by comparing an asset's block chain against AppConfig.coinNames at fixed positions. In the balance loop, index 0 always sends a request, even when the stored walletAddress is empty. Index 1 reads ltcAddress and only requests when it is non-empty. In fetchTokenBalance, indexes 2 and 3 use btcAddress, and indexes 4 and 5 use ethAddress. Index 5 also gets a contractaddress for any token not named ETH. In the response handler, balances on indexes 2 and 3 are multiplied by 1e-8, and non-ETH tokens on index 5 are divided by their decimals. Separately, syncAppVersionCode submits its retrying save to AppHolder.getInstance().getExecutor(), but only when the stored code differs from AppInfo.getVersionCode().

Both references are stale. The chain list now belongs in a constants class, ResourceIds under common.constants. TransferACTActivity and ACTActivity already import it from there. AppHolder now only offers static methods, and getStatusHelper() hands back the ThreadPoolManager singleton. The password activities already submit through getStatusHelper().getWorkExecutor(). There is probably no getInstance() left on AppHolder, so the presenter has to move with the others.

The fix is a straight rename of the lookups. Every index stays the same, and so does every branch. I thought about replacing the bare indexes with named per-chain constants or an enum. That would read better, but the comment on the new array says the order is fixed because address storage keys and block explorers index into it. Changing how chains are picked out is a separate, riskier job. I also thought about a static import of coinNames, the way TransferACTActivity does it. Qualifying each use with ResourceIds keeps the origin clear in a file that reaches into several packages, so I'll do that. The import of AppConfig goes away and the import of ResourceIds comes in.

The main edge case is order. The new array runs ACT, LTC, BTC, BCH, ETC, ETH. That fits the presenter's own assumptions: BTC and BCH share the BTC address and the 1e-8 scaling, ETC and ETH share the ETH address, and only index 5 carries contract tokens. I still need to confirm the old AppConfig array had exactly this order, or every balance would silently shift to the wrong chain. The executor also needs a look. BasePwdActivity calls shutdownAll() in onDestroy, and I should check what that does to the work executor this presenter submits to. It may leave later submissions from syncAppVersionCode failing. I'm recording that as something to check, not something I'm changing here.

Other users of AppConfig.coinNames and AppHolder.getInstance() probably remain elsewhere and need the same treatment. Once they are gone, AppConfig may be left without its chain list. The NumberUtils renames in the neighbouring screens don't touch this file. I'll search the project for the old names before I call it done.

A test should pin the array order so that a reordering fails loudly. It should check that fetchTokenBalance sends btcAddress for BTC and BCH, sends ethAddress for ETC and ETH, and adds contractaddress only for non-ETH tokens on ETH. It should check that a BTC balance of 150000000 becomes 1.5. It should check that an empty LTC address skips the request while ACT still sends one. Last, it should check that syncAppVersionCode submits work only when the codes differ, and that it submits to the shared work executor.